The character-index model classes use field names that describe the wrong things, and the code that draws character underlines and looks up selected words is hard to follow because of them. In CharacterGroup, groupIndex actually holds the number of entries and itemCount is a scan cursor. In CharacterEntry, itemIndex is a byte start, itemLength a length, and itemOffset a character id. In CharacterBook, version actually holds a group count. The fields should be renamed to say what they hold, with no change in behaviour, so that readers stop misreading the bounds and the lookups.

Today the highlight pass in PageLayout checks cg.groupIndex > 0, then starts two scans around cg.itemCount. The pointer p starts at itemCount + 1, steps back, and stops when an entry's end, taken as itemIndex + itemLength, falls before the line's start. The pointer q starts at itemCount - 1, steps forward, and stops at groupIndex or when an entry's start passes the line's end. Each drawn underline writes its index back into itemCount. So groupIndex is really the entry count, itemCount is a cursor kept apart from items.size(), and the comment has to explain this against the names. CharacterLoadTask shows the same trouble, because it passes ce.itemOffset to dao.getById and fetchCharacter when that value is a character id.

I plan a pure rename rather than reworking the scan to use items.size(). The constructor comment says the cursor is kept apart from items.size(), and the entry count may not match the list size while an index is loading, so changing the bound could alter behaviour. The new names are entryCount and cursor on CharacterGroup; start, characterId and length on CharacterEntry; and groupCount for CharacterBook's version. I will reword the comments to match, and I will leave the odd starting offsets of p and q, the comparisons and the try/catch blocks exactly as they are.

Every reader and writer of these public fields has to change together, including the code that parses the index and fills them, which I still need to find. Because CharacterBook is Serializable, renaming version to groupCount probably breaks deserialization of any stored instances, so I should check whether books are serialized to disk. For tests, the aim is identical output. The same line ranges should draw the same underlines, the cursor should end on the last drawn entry, and a selected word should resolve to the same character id as before.